Robolectric tests interfere with each other through the shared location helper. Its singleton is created once and keeps the application, and that application's location service, from whichever test first used it, so later tests run against a stale app. Each test should start with fresh location state, the same way the other app-wide statics are already reset between tests.

The test support's resetAppStatics already clears app-wide state that would otherwise leak from one test into the next. It resets Utils.lastClickTime. It repoints UpdateAppActivity's update folder and apkPath at the current application's cache dir. It also tears down the Tracker's handler thread. The Javadoc lists each of these and explains why. LocationHelper holds a static singleton in a field named "instance". That singleton keeps a client built from the app of the test that first made it. Each Robolectric test gets its own application, so a later test would reuse a client tied to a dead app and its location service.

The simplest fix is to null that static through ReflectionHelpers.setStaticField, as lastClickTime and the update folder are handled. The next getInstance call then probably rebuilds the singleton against the current app. That needs a check of how LocationHelper builds lazily. I don't need to shut the old client down, since its app is gone anyway. I'll import LocationHelper and add a line to the Javadoc list. A test should show that two tests in a row each get a helper bound to their own application.